When the app's title database moves to a newer schema version, the upgrade path is not verified. Users upgrading should get a clean, empty table that still accepts new rules and returns them from searches. Otherwise an upgrade could break reply matching.

In TitleDatabaseHelper, onUpgrade drops a table called WhatTitle and then calls onCreate, but probably the table onCreate makes is Titles. In that case the old Titles table survives the drop. The create statement then hits a table that already exists, or old rows are left behind, so "starts afresh" does not hold. I am fixing onUpgrade to drop Titles, which keeps the current approach of dropping and recreating on any higher newVersion rather than writing a column-by-column migration.

To pin this down in AutoReplyTest, I first write a rule through the normal rule helper at the current version. Next I open a TitleDatabaseHelper with version 2 and assert countTitles is 0. Last, I insert a Reply and check that searchTitles for "Ann" with "hi" returns "new" in column 3. That last check shows the recreated schema works for matching with the "All" target, not just that it is empty.